Several screen tests each sign up a user and answer the assessment with the same loop: pick the first answer for single-answer questions, then submit each question. MediaTest keeps its own private copy, and it reads on-screen text through AppLauncher.shownTexts while the other screen tests are moving to the screen test base. The media tests should set up an assessed user and read shown text with the same shared helpers the other screen tests use, so the copies cannot drift apart and a change to onboarding needs fixing in one place only.

MediaTest has a private registerWithAssessment that registers ann.lee@example.com with secret12. It then walks coach.getOnboardingInstance().getAssessmentQuestionAnswers(), selects the first answer wherever getAnswerCadinality() is 1, and calls setAssessmentAnswer for every question. Two of its tests call it so the user gets recommended programs. The same loop appears in NotificationScreensTest, in ChallengeScreensTest's setup, and in ScreenTestSupport.assessedUser. Its text assertions use AppLauncher.shownTexts.

MediaTest extends BackendTestSupport, not ScreenTestSupport, yet it needs assessedUser. So the helper should live where MediaTest can reach it. I plan to move the register-and-assess logic out of ScreenTestSupport, probably into BackendTestSupport, next to register, and split the answering loop into something callable on its own. ChallengeScreensTest needs that split: it registers, optionally verifies the e-mail on the server, and only then answers the assessment, so a single combined method would not fit it. With that in place, MediaTest calls assessedUser() and keeps a short comment saying why the assessment matters: it is what yields recommended programs. I still need to confirm where the method ends up in BackendTestSupport.

For shown text, I am making a static texts helper on ScreenTestSupport the one place to read it, replacing AppLauncher.shownTexts. MediaTest is not a ScreenTestSupport subclass, so it calls ScreenTestSupport.texts with the class name. The subclasses (ChallengeScreensTest, NotificationScreensTest) call texts directly. The unused QuestionAnswers and IOnBoarding imports go away everywhere. Whether AppLauncher.shownTexts can then be deleted needs a look across the other tests.

Nothing about what the tests check should change. The program video still has to play in the video activity until it ends. The Calm Mind plan card must still show "Desk stretch" and "0:03". The tracker drawables must still go from pause to reset. The key check is that the shared helper answers exactly as the old loop did, first answer for single-answer questions and every question submitted. Otherwise the recommended programs, which the video test depends on, could differ.